When a request in GetOrderItemsTask gets a non-2xx response with no error body, the task crashes with a NullPointerException. It should not crash. It should return an empty string to the caller, so a bodyless error response can be handled like any other error.

In the non-2xx branch, GetOrderItemsTask calls exceptionURLConnection.getErrorStream() and wraps the result in an InputStreamReader and BufferedReader straight away. It reads it line by line into errorStringBuilder, then closes the stream. getErrorStream() returns null when the server sent no error body. The InputStreamReader constructor throws a NullPointerException on null, and that is not caught by the surrounding IOException handler. I'll check the surrounding catch blocks, but the crash probably escapes doInBackground.

The simplest fix is to guard the reading and the close with a null check. errorStringBuilder.toString() is still returned either way, so a missing body yields an empty string. This keeps the current contract, where error bodies come back in the same form as success bodies. The alternatives are falling back to getInputStream(), which would throw again on an error status, or returning null, which callers probably don't expect.

The same pattern appears in the sibling tasks (GetOrdersTask, GetPromoCodeTask, GetUserTask, PostCheckinTask and others), so I'm applying the identical guard there too. A test should pin down two cases: an error response with no body returns "" without throwing, and an error response with a body still returns that body's text.